The watch app identifies its ride-status notification and its two notification actions ("I'll be right there" and rate the driver) with bare numbers: 2 for the notification, 101 and 102 for the commands. These numbers are repeated across the wearable listener service and the locating-taxi screen, and only comments explain what they mean. If one copy is changed or mistyped, the notification stops replacing or clearing properly, or an action does nothing. The ids and command codes should each be defined once, in a shared place, and used everywhere, with no change in behaviour.

Right now the wearable service reads the "param_command" extra in onStartCommand. A value of 101 means the rider tapped "I'll be right there". In that case it cancels notification 2, sends the message and shows a ConfirmationActivity. A value of 102 cancels notification 2 and opens RateDriverActivity. The status-update path builds these same intents with putExtra("param_command", 101) or 102. When the status is "Cancelled" or "Rejected" it cancels id 2, and otherwise it posts the ride notification with notify(2, ...). LocatingTaxiActivity also posts under id 2 so that later status updates replace its "contacting drivers" notification. Nothing in the compiler ties these values together. The only links are the comments "Id 2 is the ride-status notification shared with LocatingTaxiActivity" and "request codes 101 and 102".

That is the real risk. The producer and consumer of each command code sit in the same file, but the notification id is shared between two classes. A drift in any one literal fails silently. The code still compiles, but the old notification stays on screen, or onStartCommand falls through both branches. I want one named value for each meaning, and every site should refer to it.

I'll put three int constants in a common Constants class under com.veldevia.android.common: one for the watch notification id, one for the "be right there" command and one for the rate-driver command. I'm using a shared class rather than private static finals inside GetTaxiWearableService because LocatingTaxiActivity needs the notification id too. The "common" package is also probably visible to other modules that might need the same values. The values have to stay 2, 101 and 102 so that nothing changes at runtime. I'm also keeping them as plain int constants, not an enum, because they go straight into Intent extras and NotificationManagerCompat calls.

Edge cases. getIntExtra uses 0 as its default, so neither command code may ever be 0. Otherwise an intent with no extra would trigger an action. The two command codes must also stay distinct from each other. The comment near the PendingIntent creation says the request codes are 101 and 102, and that those request codes are what separate the two actions. I still need to look at the actual getService calls. If they pass literals, they should probably use the same constants, so the request codes and command codes can't drift apart. The comments that mention "id 2" and "101 and 102" will read a little stale afterwards. I'll check them, but they still describe the values correctly.

Other places to update: LocatingTaxiActivity needs the import and its notify call switched to the shared id. Any phone-side code or other module that uses these numbers deserves a search, though I can't confirm from here that any exists. For tests, I want to pin three things. First, the extra attached for the "Waiting" action is the one onStartCommand handles as "be right there", and likewise for "Completed" and rate-driver. Second, the cancel on "Cancelled" or "Rejected" removes the notification that notify posted. Third, a notification posted by LocatingTaxiActivity is replaced by the service's first status update, not duplicated.